The account channel from Dart (init, login, logout) has to reliably reach UserManager, so that the WebView cookies and the proxy's Cookie header reflect the current user. Today the version lookup can produce a null version name, and the cookie sync calls no longer match AppUtils.syncCookie's parameter name. Session sync must keep working and carry a dependable version value.

UserManager reads versionName from the PackageInfo that packageManager returns. That field is nullable, so assigning it straight to versionName can leave it null, even though no exception is thrown. In the NameNotFoundException branch there is already a fallback, and its comment says it matches the version sent in the cookies. I want the null case to give the same value. So I use an elvis fallback of "5.6.0" on pi.versionName. The hardcoded literal probably needs a look so it stays in step with the catch branch. Both init and onUserLogin call AppUtils.syncCookie with the named argument cookies. The helper's parameter is now list, so both call sites need the new name. The ProxyLib.setCustomHeaders calls, which join the cookie list into {"Cookie": ...}, stay as they are.

A Robolectric test through the account channel should cover init, login and logout. It should check that cookies land on localhost and 127.0.0.1 with userid, sessionid and appid. It should check that the proxy header starts with the origin=3;version=5.6.0 prefix. It should also confirm that a call missing userId or sessionId returns error -1 and leaves the headers unchanged.